In the sentence list, whether pinyin shows is taken from a general "pinyin above" setting, not from the stories' own show-pinyin switch. Toggling pinyin for stories therefore has no effect on sentences. The sentence list should follow the same pinyin switch the stories screens use, so the display stays consistent.

When SentenceAdapter is set up, it sets pinyinAbove from LearningRepository's isPinyinAbove. The traditional flag and tone mode come from their own repository getters. The word list adapter already sets showPinyin from isStoriesShowPinyin. That leaves the sentence list tied to a different preference from the rest of the stories UI, so the user's stories pinyin choice is ignored here. The fix is to read isStoriesShowPinyin at this same spot. The field name pinyinAbove and how the adapter uses it stay as they are.

I'm keeping the field name even though it now holds a show/hide value. Renaming it would touch every place it is read, and this fix doesn't need that. Whether isPinyinAbove is still used elsewhere, or can be retired, still needs a check. A test should set the stories show-pinyin preference both ways and confirm the adapter's pinyinAbove follows it.